The group "add user" screen references its layout, title, submit label, search hint, select-all labels, error toast and progress view by bare integer literals instead of named resources. Nobody can tell what they point to, and they are likely to point at the wrong thing as soon as resources are added or reordered and the generated IDs shift. The screen should use named resource references so it stays correct across builds and can be read and maintained. Its visible behaviour, including the checked-count submit label and the enabled/disabled rules, must stay exactly the same.

The activity currently calls `setContentView(2130903052)`, sets the header title with `2131493026`, and formats the submit label with `getString(2131493530, count)`. The search hint uses `2131493025` with the data size, the name-validation toast uses `2131493021`, and the select-all button toggles between `2131493888` and `2131493520`. `getLayoutId()` returns `2131427341`. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the generated values shift, and the screen would silently inflate or display the wrong thing. Nothing fails at compile time to warn about it. It is also impossible to tell from reading the code which string or view each literal means.

The fix is to swap each literal for its `R` constant: `R.layout.activity_group_list_add`, `R.string.group_add_user_title`, `R.string.group_add_submit`, `R.string.group_add_search_hint`, `R.string.group_create_fail`, `R.string.cancel_select_all_contacts`, `R.string.select_all_contacts`, and `R.id.progress_bar` for `getLayoutId()`. I want to keep this purely mechanical. I'm not restructuring the duplicated count/enable blocks in the item-click and select-all handlers, even though they invite a helper. Doing that here would mix a behaviour-neutral rename with a refactor and make the mapping harder to verify. The same literals appear in the sibling activities `GroupListAddUserActivity` and `NoticeListAddUserActivity`, and `NoticeListActivity` has mostly different ones of its own, so I'm converting them in step with the same names. The two add-user screens share the `activity_group_list_add` layout and must resolve identically.

The main risk is mapping a literal to the wrong name, so I need to check each one against the generated `R` for this package. The format-taking strings matter most. `group_add_submit` must have a single integer placeholder, because it is always called with a count, including the explicit 0 at startup and when the last check is cleared. `group_add_search_hint` likewise takes `data.size()`. `getLayoutId()` returns a view id rather than a layout despite its name, so it must map to an `R.id` entry, not an `R.layout` one. I also need to confirm that `R` is imported in this file. The notice activities need an explicit `import zj.health.zyyy.doctor.R`, and this file may need the same, which I still have to check.

Behaviour should be unchanged:
- The submit button starts with a count of 0 and disabled.
- It is enabled only while `getCheckedCount()` is above 0.
- `submit()` still toasts and returns when the name is empty or its length is 15 or more.
- The search hint is still set only on the first load, when the adapter is created.
- The select-all toggle still flips `selectMode` between 0 and 1 and switches the button label accordingly.

A test should pin down the visible results rather than the IDs. On launch, the title should show the add-user title and the submit label should read with 0 and be disabled. Checking one row should update the label to 1 and enable the button, and unchecking it should return to 0 and disabled. Select-all should show the cancel label and the full count, and pressing it again should show the select-all label and 0. An empty or over-long name should raise the group-create-fail toast. Running the same checks on the sibling add-user screens confirms they still share one layout correctly.